The generated message classes, TimeAbsolute among them, do not compile as Java. Their constructors call Intrinsics.checkNotNullParameter before super(ADAPTER, unknownItems), and newBuilder() is declared to return Void while it overrides the Message method. These classes need to build cleanly without changing how they behave.

Today each constructor, such as the full TimeAbsolute constructor, first runs the null check on unknownItems and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement in a constructor, so this is a compile error. Each newBuilder() is also declared as returning Void, and all but the one in UpdatedPickupSuggestionMetadata are marked as an override. That return type probably does not match what Message declares, so the override fails too. The fix is to put super first and do the null check right after it, and to declare newBuilder() as returning Message.Builder. The method body still only throws AssertionError.

Moving the check after super means a null unknownItems reaches the parent constructor before the check runs. That is probably acceptable, but it is worth confirming. The same edit applies to ViewData, VaultEditFlow, HCVStopStaticData and the other message classes. A test should confirm the classes compile, that a null unknownItems still throws, and that newBuilder() still throws AssertionError.